In DateTimeUtils, two of the static formatters are called dateTimeFormat2 and timeFormat2. The names say nothing about what they produce, and they sit next to fields named by style, such as dateTimeShortFormat and timeShortFormat. I want these two named by the format style they use, so readers can tell which formatter the relative-date label method uses. Output must not change.

The class keeps several static DateFormat fields. Most are named by their style: shortFormat, dateTimeShortFormat, timeShortFormat, dateShortFormat. Two are not. dateTimeFormat2 comes from SimpleDateFormat.getDateTimeInstance() with no arguments. timeFormat2 comes from getTimeInstance() with no arguments. Both no-argument factories use DateFormat's default style, which is MEDIUM. The "2" suffix is unclear and hides this. The method that builds the label uses them. For a date on the same day as now, it prints the today label plus timeFormat2. For a date that isNextDay matches, it prints the yesterday label plus timeFormat2. Otherwise it prints dateTimeFormat2.

I'll rename them to dateTimeMediumFormat and timeMediumFormat so they match the Short siblings. I could also pass DateFormat.MEDIUM explicitly in the initializers. But the rename alone keeps behaviour identical, and the default style is documented as MEDIUM anyway. The fields are package-private and static. Other classes in the same package could refer to the old names, so I need to search the project and update any such references before renaming. The three uses in the label method must switch to the new names. Nothing about the output changes. A test could pin that: format a date from today, one from the previous day, and an older one, and check the strings are the same as before under a fixed default locale.